The bind/registration flow uses callback names that are confusing. Its token-write step has a callback whose name matches the one in the login flow, and the bind result callback's name does not say what it is for. Each flow's callbacks should have distinct names that describe their role, so the two flows are easier to read and maintain. Behaviour must stay exactly as it is.

RegisterSession keeps a BindManager, the WatchDevice and a BindRalvaliaCallback. In onSuccess it arms a timeout handler with message code 1, delayed 5000 ms. It then writes the encrypted token to SERVICE_MI / CHARACTER_MI_TOKEN and passes in a TokenWriteCallback built from the handler, mac, encryptPid, tokenBytes and the bind callback. The login flow has its own TokenWriteCallback, which LoginConnectCallback creates, and it is a different class. So two unrelated classes share one name, which is easy to misread. "BindRalvaliaCallback" also says nothing about registration. I could qualify each use with its package instead, but that leaves the clash in place, so I'll rename the registration-side types. These renames are part of a wider naming cleanup across the adapter.

The constructor arguments and the timeout logic stay the same; only the type names change. The class definitions and everything that builds a RegisterSession or implements the bind callback probably need the same rename, so I should search for them. Tests should show that registration still arms the 5-second timeout, writes the token, and reports success or failure through the bind callback as before.